Several Robolectric test classes each launch MainActivity and wait for the first tab's list on their own, with slightly different readiness conditions. I want one shared way to open the launcher and wait until the first tab's page is filled, so the tests stay consistent.

Right now HomeFeedTest keeps a private MainActivity field and a private loadFirstTab() that calls Robolectric.setupActivity, takes the refreshable view of tab 0, and waits until list.getAdapter().getCount() > 2. RowActionsTest's firstRow() and MainActivityTest repeat the same setup inline but wait for rows(list).getCount() == 20. That difference means HomeFeedTest can start asserting on a partly built list, and the copies can drift further. Since all three already extend AppTest, which holds waitFor, refreshList, tab and rows, I'll move a protected activity field and a protected loadFirstTab() there, using the stricter 20-row condition, and delete the private copies.

In HomeFeedTest that means dropping the field, the method and the MainActivity import; existing references to activity and loadFirstTab() should resolve to the inherited members, though I still need to check that nothing relied on the looser "> 2" wait. RowActionsTest and MainActivityTest switch to the shared helper. The existing tests should keep passing against the full first page.